On the push notification settings screen, the list reuses row views as it scrolls. When the view that held the master push on/off row is reused for another row, such as the "all notifications" row, tapping that row's switch can act on the master switch instead. The wrong setting then changes locally and on the server. A tap on a reused row must only toggle and save that row's own setting.

SettingPushActivity fills lv_setting_sub_list with SettingListObj items. Each row has a switch image, iv_setting_right_btn, and the adapter's getView can be handed an old view to reuse. My guess is that a click listener or clickable flag set on the image for the ITEM_ID_PUSH_YN row stays on the view when it is rebound to ITEM_ID_PUSH_ALL. A later tap then toggles KEY_PUSH_YN, not KEY_PUSH_ALL. I still need to check getView and make sure every bind resets the listener and clickability, or reads the row's id when the tap happens, rather than only setting them in the master-row branch.

I want a test in SettingScreensJobsTest that reproduces the reuse directly. It gets the master row's view, then passes that view as convertView for the push-all row. The test taps the way a user would: on the image if it is clickable, else on the row. It then checks that KEY_PUSH_YN stays "Y" and KEY_PUSH_ALL becomes "N". On the server it waits with settle for shock_noti to become "N", then checks that push_yn is still "Y".